Across the activities, every view lookup is written as an explicit cast on the result of findViewById, for example (Button)findViewById(...) or (ViewGroup)findViewById(...) when building the ad banner holder. These casts are now redundant, because findViewById infers its return type from the target. They add noise and trigger lint warnings, and several files import android.view.ViewGroup only to support one cast. The lookups should be tidied so they read without redundant casts and unused imports go away. Behaviour should stay exactly as it is, with the same views bound to the same fields.

In EdgeEditeActivity.initViews, each lookup casts its result on assignment: ImageView back, TextView save, FrameLayout frameLayout, Button bgcolor, the six smoothButton_N entries in the smoothButtons array, and the EraserImageView. setupAds casts banner_holder to ViewGroup before passing it to the AdBannerHolder constructor. Since findViewById is generic in the SDK the project compiles against, the cast only restates the target type. The assignments infer T from the declared field, local or array element type, so the casts can go without any change in meaning.

The AdBannerHolder argument needs more care. There the type is inferred from the constructor parameter. If that parameter is ViewGroup, inference gives T = ViewGroup and the runtime check stays the same. I should still confirm that AdBannerHolder has a single constructor with that shape. An overload taking a View, or a generic parameter, could make the call ambiguous or infer a different type. Once the cast is gone, the ViewGroup import is unused in this file and should be removed. The same applies to EraserEditActivity, MainActivity, CropEditActivity and ExitActivity, which have the same banner lookup and, in two cases, a typed view cast. Doing them all together keeps the style consistent. I will leave View, Button, FrameLayout and the other imports alone because they are still used for declarations.

The runtime behaviour should match the old code. With a generic method the compiler inserts the checkcast itself, so a mismatched layout type still fails with a ClassCastException at the same point. Nothing here needs a new test. The checks are that the build compiles cleanly with no ambiguity errors or leftover unused imports, and that each activity still inflates and shows its banner. A quick smoke test of EdgeEditeActivity's smooth buttons and eraser view would confirm that the bindings are intact.